The test suite's Javadoc comments and inline notes open with tracker labels such as "Job 33:", "Issue 47:" or "Issue 50 item 10:", and some have asides like "(issue 57)". These numbers mean nothing to someone reading the code, and the references go stale. Each test comment should say only what behaviour it checks, in plain words, with no job or issue numbers.

In this events list test, three comments carry tracker references. The running-and-upcoming test starts with "Job 33:". The unfiltered-list test starts with "Issue 47:" and has "(issue 57)" in the middle of a sentence. The follow-object dialog test starts with "Issue 60:". The test descriptions already explain the behaviour, so the labels add no information. I will delete each prefix and capitalise the word that follows it, so every comment still reads as a complete sentence. For the inline "(issue 57)" I will keep the comma next to it so the sentence about Quận 7 still reads cleanly. This is comment-only cleanup, and test names, assertions and code stay as they are.

The same pattern appears across the suite. The promotion, map, profile, chat bot, notification, rating, library, smart key and test drive tests need the same treatment, including one inline "// Issue 49:" comment. Some comments mention several issues, and I should check each one carefully so that no sentence is left with a dangling "issue N:". Where a comment refers to scenarios by number ("scenarios 36 and 42"), it describes the data rather than a tracker, so I keep it. Nothing here changes behaviour, so the existing tests should pass exactly as before and no new test is needed.